When a profile's auto-reply is longer than one SMS, the reply to a caller (the profile message plus the appended wake-up hint) does not reach them intact. Long messages should be sent whole, split into parts, so callers get the full reply.

Today the service probably answers an incoming SMS with a single sendTextMessage call carrying the profile message, " , " and the sendSMSMessage hint. Once a user writes a real sentence into a profile, that text exceeds what one SMS holds, and the reply fails or gets cut. The fix I have in mind is to let SmsManager divide the text and send it with sendMultipartTextMessage. That path is needed for long text, and it should still handle short text, which would probably come out as a single part. In Robolectric, dividing asks the "isms" binder service, so the shared test setup has to register one with a single subscription and no IMS.

Every test that checks outgoing SMS has to follow, including the negative checks. This test asserts that an SMS arriving while online gets no answer. If it kept reading the single-text params, it would pass even when the app replies, because nothing goes through sendTextMessage any more. So it clears and reads the multipart params instead. The positive test should confirm that a long message comes out in more than one part and that the parts joined together equal the full reply.